When I tap a song that cannot be loaded while another song is playing, the error toast appears but playback does not end cleanly. The failed song should be reported and the player should stop, exactly as when nothing was playing. Then a single Play moves on to the next song.

PlaybackController.play loads the set into the play queue, hands the next music to player.play and calls resume only if player.prepared is set. When loading fails it does nothing else. From a stopped state that is fine. When another song is playing, the player is probably left partly running, or the bar still shows the old playing state. One Play then may not restart from the failed song as it does from stopped. The simplest fix is to call player.stop() in the not-prepared branch, so that a failure always leaves the same stopped state whatever came before. I don't want to skip ahead to the next song automatically, because the contract says a failure does not jump. I also update the doc comment to say the player is stopped.

The test should run the failure twice. The first tap comes from stopped. The second comes while C is playing after the first Play. Each time, "Cannot play B" is shown as a new toast, so the count equals the iteration. The state reads "B- " and the bar button reads "Play". One press then gives "C+ ". The count check in getMusicCount(-2) stays at 1.